When the connect-next step picks a device whose isLocked() is false, nothing connects and currentDevice stays set, so the queue stalls until some other success, failure or stop message arrives. Unlocked devices should be skipped so that the remaining queued devices still get processed, the same way they are after a failure.

Right now the handler's case 5 reads connectThread.currentDevice and only acts when the DeviceInfo is non-null and locked. In that case it resolves the BluetoothDevice from the address and calls connect(). For an unlocked device it does nothing, and the comment says so: currentDevice stays set. If no later message clears it, the queue never advances. My fix handles the non-null, unlocked case the way a failure is handled: clear currentDevice, and if connectQueue still has entries, send message 4 to start the next scan. A null deviceInfo stays a no-op, since there is no held device to release.

I could instead wait for a timeout or a stop message to clear the slot, but that leaves an idle gap for no reason. I should check how the failure case advances, so that the two paths agree. Tests should cover these cases: an unlocked current device with a non-empty queue clears currentDevice and emits message 4; with an empty queue it clears currentDevice and sends nothing; a locked device still connects.